The group notifications screen no longer lines up with the rest of the app. Its view model now publishes the selected tab, pending join requests, notifications and unread count as observable state, with a different reload call. Shared data access, dialogs, toasts and navigation have also moved. The screen still uses the old entry points, so it fails to build against the current code. Please bring it in line so both tabs load and refresh as before. Accept, decline and every notification type must keep their current behaviour, error messages and test tags, so UI tests keep passing.

Right now the screen's onResume calls viewModel.refreshMessagesAll(), then syncGroupMessages() and clearNotificationBadge(). renderGroupsContent collects selectedCategory, groupVerifications, groupNotifications and unreadCount with collectAsState. Accept and decline go through DialogHelper.acceptMessage and DialogHelper.showDeclineDialog, with tags wrapped in BaseActivity.AlertTags. Tapping a notification reads data through ServiceLocator.dao(), shows errors with showErrorIfKnown, and navigates with top-level helpers such as openGroupDetail and openPrayerEndedPractices.

The view model has changed under it. It now has loadMessages() and writes plain values into mutable holders such as notificationsMutable.value. Its sync runs through ServiceLocator.groupBl, and GroupMessageStore reads the same way. So the screen has to observe category, groupMessages, notifications and unreadCount with observeAsState. Every reload has to become loadMessages(): in onResume and in both the accept and decline dialog callbacks. The initial values stay as they are: Notification for the tab, empty lists, and 0 for the count. The brief flash of the empty view on first composition therefore stays too.

For everything else I want the shared utilities rather than local wrappers. ActivityUtils handles navigation, GroupDialogs handles the join-request dialogs, ToastUtils.showToast handles messages, and ServiceLocator.groupBl handles getGroup, getFeed and getComment. I could add thin compatibility shims with the old names, but that keeps two paths alive. I'd rather point the screen at one set of entry points.

Most of the mapping is a straight rename, but some parameter names change meaning and need care. The divider helper takes startPadding 68, and its two colour attributes now go to paddingColorAttr and colorAttr. I need to check in its definition that neutral_10 and neutral_07 end up where they appeared before. For invites, isKeepGoing becomes isForJoining and notificationId becomes messageId. For comments and replies, replyId becomes commentId. Ended prayer subjects now open through openPrayerItemDetail, and I should confirm it lands on the screen users expect. messageCommentBeenDeleted is now called as a function, while messageReplyBeenDeleted is a property. The toasts pass false as a second argument, probably meaning a short toast.

The control flow must not change. A null group shows the no-longer-in-group message and returns before navigating, and any exception is logged. A missing feed counts as not Normal and shows the reflection-deleted message before the comment is even looked up. The comment check picks the comment or reply text based on the action type. A missing subject id shows the subject-not-found message. A missing announcement id opens the announcement list instead of a single item. The decline alert keeps its three tag strings, now passed as DialogHelper.NormalDialogTestTags. Alongside this, LocalizedStrings needs the reply-deleted and subject-not-found strings, and the imports need cleaning up.

Tests should pin down several things. onResume must trigger loadMessages, the sync and the badge clear. Both tabs must fall back to the empty view independently. Accepting or declining must reload the lists. Cell, accept and decline tags and the notifications.declineAlert tags must be unchanged. Each action type must route to the right destination. The null-group, deleted-feed, deleted-comment-versus-reply and missing-subject cases must show the matching message without navigating.